The forum module screen misbehaves in several ways. The banner carousel keeps auto-scrolling after the screen is left, and does not restart when the user comes back. Each banner reload makes scrolling faster and page-change handling run more than once. A pull-to-refresh or sort change made while a page is loading is ignored, so the list shows results for the old sort or page. A reply arriving after the screen is gone, or with no module set, can crash it. An empty first page can still show old rows. All of these should behave correctly.

Today `onStop` does nothing, so the banner autoplay started by `play(true)` keeps running in the background. `onResume` only resets `isItemClicked` and calls `getArgus`, so nothing restarts the carousel. When the banner block is rebuilt, it calls `play(true)` and adds a fresh `OnPageChangeListener` every time. Any tick already queued on `handler` stays queued, so the ticks probably stack up, and the old listeners stay attached. The fix: stop play in `onStop`, restart it in `onResume` when `!isRunning`, `viewPager` exists and there is more than one banner, and before rebuilding, clear message 0 (probably the autoplay tick) and clear the page-change listeners.

The loading problem comes from the `isLoading` guard in `requestTopicsData`. While a request is running, any new call is dropped. If that call was a refresh or a sort change, the page it asked for is lost, and the old request's answer fills the list. I don't want to cancel the Volley request, and I don't want a queue. Instead I capture `p` as `requestPage` when the request is sent. When the reply comes, if `p` has changed, I clear `isLoading`, throw the answer away, and call `requestTopicsData` again so the current page is fetched. This probably relies on callers changing `p` before they call, which I still need to confirm at the refresh and sort call sites. The failure path does the same, but only while the activity is still there. Otherwise it falls through to the existing dismiss and stop handling.

For lifecycle safety, `onSuccess` returns early when `getActivity()` is null, but it still dismisses the progress dialog and clears `isLoading` so later loads are not blocked. `requestTopicsData` also refuses to start when `module` is null. That makes the inner `module != null` check redundant, but harmless. `setVisible(NODATA)` reads `module.getId()`, so it gets a null check too. When page 1 comes back empty, I call `adapter.notifyDataSetChanged()` before showing NODATA. The list is probably cleared earlier in that path without the adapter being told, which would leave old rows on screen. This matters most for module 1, which keeps the list visible.

Tests should check three things. First, a refresh fired during a load ends with data for the new page, and `isLoading` ends up false. Second, a reply after detach neither crashes nor leaves the dialog up. Third, repeated banner reloads keep one autoplay rate and one listener, and the carousel stops on stop and resumes on resume, but only with more than one banner.